When the video preview screen is left, the video keeps going. Backing out or finishing the screen leaves the player and its media player alive, and nothing pauses playback when the app goes to the background. Leaving the screen should release the video, and backgrounding should pause it and resume it afterwards.

VideoActivity today only sets up the JzvdStd view and wires the back button to finish(). It does not override any lifecycle methods. JZVideo keeps its playing instance in a static, Jzvd.CURRENT_JZVD, so finishing the activity does not stop anything. The media player and the static reference probably outlive the screen. I tie the player to the activity lifecycle with Jzvd's own static helpers: goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, and releaseAllVideos in onDestroy. That works for every path out of the screen, not only the back button. Putting the release in the back click handler would miss system back and other ways the activity gets destroyed.

The back button can keep calling finish(), because destruction now does the cleanup. The test should open the player from PostHouseTest through an ActivityController. It clicks iv_back, drives pause, stop and destroy, and then checks that the JzvdStd state is Jzvd.STATE_NORMAL and that Jzvd.CURRENT_JZVD is null.